The builder's flag is named `built`. It means the builder's message may be shared with an already-built instance and must be copied before it is written. The name suggests "build finished" rather than "message is shared". I want the flag renamed everywhere so the copy-on-write check reads correctly.

Before each write to builder.message, TaskFunction checks a boolean on the builder. If it is set, the code calls ensureMutable() and clears it. This happens both when merging AppSyncPreferences and inside the loop that fills UsageSummary entries through repeatedFieldBuilder. The comment already describes copyOnWrite as called when the flag is set, after which the flag is cleared. What it actually guards is "the current message is shared and must not be mutated in place". Renaming it to shared makes the guard read as what it protects. The behaviour stays the same: the same condition, the same ensureMutable call, and the same reset to false.

The field itself is declared on the builder class elsewhere, so that declaration and every other reader and writer must be renamed together, probably in the other files changing with this one. The comment here still says "built" and probably wants a wording touch too. Existing tests on the merge and the repeated-entry paths should pass unchanged. They should confirm that a built message stays unmodified after the builder keeps writing.